Resetting the printers does not work. After initPrinter runs, a printer row that was limited to certain products keeps its product choice instead of going back to printing every product. Each printer should print all products again after a reset, so no order items are silently skipped.

PrinterDao.initPrinter runs two raw updates. The first sets all = '1'. The second clears a column called ids. Both problems are in that SQL. "all" is a reserved SQL word, so the unquoted statement fails. The product list column on Printer is pro_ids, not ids. The SQLException is caught and only printed, so the caller never learns that nothing changed. I will quote "all" as an identifier and target pro_ids. I am keeping the raw statements rather than moving to the ORM's update builder, because the fix is the SQL text itself.

I also want queryAll to return an empty list from its catch block, rather than falling through to wrap toReturn. That value probably is not set after a failed query. The test needs queryAll to read the row back reliably.

The test saves a USB row with all set to false and pro_ids set to "201,207", then calls initPrinter. It then checks that the reloaded row has all true and an empty pro_ids.